When a group's member screen is opened for a group that isn't stored locally, an online-status broadcast should still be handled and refresh the header count. It should show the zero count, not crash or stay stale. Please add a regression test that covers this case.

The test opens ChannelMemberActivity through openGroup with an id, "g-none", that has no stored group behind it. It then sends the "im_online_msg" broadcast that signals a presence change. The risk is that the screen's receiver looks up the stored group, finds nothing, and either throws or skips updating text_info. I want to pin down that the screen still opens and that, after the broadcast and idle(), the header reads the R.string.qcy label followed by " (0/0)". That format probably means online over total members. For a missing group both counts should fall back to zero.

This change only adds the test. Whether the activity already handles the missing group, or the handler needs a null guard, still needs a check when the test runs. I assert the exact rendered string rather than just the absence of a crash, because a silent skip would also leave the wrong text in place.